The express order card and several other screens still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `Button`, `FrameLayout`, `SwipeRevealLayout` and similar. The lookup is already generic, so these casts are redundant. They add noise, probably raise IDE and lint warnings, and make the view-binding code harder to read. I'd like this holder, and the related fragments and adapter, cleaned up so lookups rely on the inferred return type. Nothing the user sees should change: same views, same text, same listeners, same visibility rules.

This holder looks up its views in the constructor, `bindHeader`, `showEmptyState`, `showSignInPrompt`, `showMessage`, the error branch and `renderOrders`. Almost every call casts by hand, for example `(LinearLayout) this.rootView.findViewById(R.id._y9_express_order_footer)` or `(SwipeRevealLayout) orderItem.findViewById(...)`, and then assigns the result to a local or field that already has that exact type. The divider lookup does not: it assigns to a plain `View`. The tiger-text lookup also has no cast, because it calls `setContentDescription` directly.

The casts exist because `findViewById` once returned a plain `View`. It is now declared as `<T extends View> T`, so when the target type is known from the assignment, the compiler infers `T` and inserts the checked cast on its own. The explicit casts repeat that work and probably trigger redundant-cast warnings. I plan to remove each one where the result goes straight into a typed variable or field: `expressHeaderLabel`, `viewAllButton`, `titleView`, `ordersContainer`, the footer, the empty-state and prompt texts, the retry `Button`, and the row views built inside the `renderOrders` loop.

Runtime behaviour stays the same. The cast still happens at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point. The wanted outcome is identical behaviour, so I leave every logic line alone. That covers the `isAdmin` checks that set visibility and add the call to action, the lock-drag flag taken from `AppConfig.helpEnabled`, the completed-status flag read once for the swipe listener, `removeAllViews` before each render, and the content descriptions built with `String.format`.

I remove a cast only where the result is assigned to a declared type. A cast on a call used in the middle of an expression is still needed, because inference would settle on `View` there. None of this holder's lookups are written that way. The other casts I leave, such as `(RelativeLayout)` on the result of `LayoutInflater.inflate` in the claims tab, since `inflate` returns a plain `View` and is not generic. In the adapter, some lookups such as `actionView`, `quantityView` and `detailsView` still keep their casts, and the `partNumberTextView` lookup does too. That is harmless, though it may be worth finishing in the same pass for consistency. I also still need to check that `rootView`, `itemView`, `orderItem` and the inflated views are typed as `View`, or as something else whose `findViewById` is the generic one. If any of them is a custom type with a non-generic overload, removing the cast would break compilation.

The same mechanical change is needed in the AHRI product-details fragment, the claims tab fragment, and the express order adapter's link and copy-button code. Other files are probably affected too, so a project-wide search for casts directly in front of `findViewById` is the simplest way to find them all. This depends on the compile SDK being new enough to provide the generic signature, which the existing uncast `View` lookups suggest it already is, but I will confirm that in the build config.

A unit test has little to pin down, because behaviour does not change. The main check is that the project compiles cleanly with fewer warnings. Beyond that, any existing UI or Robolectric tests for the express order card should still pass: the empty state for admins and non-admins, the sign-in prompt, the message view with its hidden link, the error retry view, and the rendered order rows with their content descriptions. If no such coverage exists, a simple render test that checks the footer visibility and the row count would guard against a wrong widget type.